In PixConfirmedContent, the composable lambda's invoke method takes two parameters named just c and i. They say nothing about which is the Composer and which carries the change flags, so the skip rule is hard to read. The names should make each argument's role clear, matching the other content lambdas that are getting the same treatment.

Right now invoke(Object c, Object i) casts c to Composer. It skips the body only when the Number in i, masked with 3, equals 2 and composer.getSkipping() is true. The condition is written the inverted way, so the content is emitted when the mask differs from 2 or when the composer is not skipping. The logic is fine. The trouble is that c and i hide their roles, and the comment above the condition even has to spell out "i & 3". The sibling lambdas such as StatusText, SelectionBarContent and OrderDetailContent are moving to composerArg and changedArg, so I use the same pair here for consistency.

This is a pure rename. The casts, the mask, the getSkipping check and the padded fillMaxWidth modifier all stay as they are. I also update the comment so it names changedArg instead of i. I leave the inverted condition as it is, because flipping it would risk changing behaviour. No new test is needed. Existing rendering and skip behaviour should simply stay the same.